Bottom sheet dialogs built on YmBaseBottomSheetDialogFragment reach their sheet behavior in several inconsistent ways: a getBottomSheetBehavior() call, a behavior property, a()/a_2.a(this), and so on. The migration update sheet uses the function-call form. Every dialog should read the sheet's behavior through one consistently named property, so that callers look alike and the inconsistent accessors can go away.

The migration update sheet measures its content, caps the result at contentHeight times MAX_BOTTOM_SHEET_RATIO, and sets that as the peek height through getBottomSheetBehavior(). It then registers a slide callback that shifts updateButton by translationY, and does that through the same call. Other dialogs on the same base class use getBottomSheetBehavior(this), behavior, a() or a_2.a(this) for the same purpose, which is confusing and hard to search. I am settling on a single extension property, bottomSheetBehavior, imported from ru.evtatia.sdk.gui.widgetV2.dialog, and moving every caller onto it instead of leaving several aliases in place.

Here the work is mechanical. I swap the import and replace both call sites with the property. The peek-height math and the callback logic stay as they are. Inside the nested lambdas the receiver still resolves to the fragment, so no explicit qualifier is needed. Other dialogs get the same treatment, and some also move from statusBarHeight or getScreenTopOffset to getStatusBarHeight. A test, or a manual check, should confirm that peekHeight still equals the measured height capped at the max, and that the button still follows slideOffset.